The key detail screen for Ilco remotes, along with several adapters and activities, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current support/AndroidX libraries these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The `RelativeLayout` import now exists only to serve one of those casts, and an alpha value is written as a cast double. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same.

In the Ilco key detail activity, `onCreate` fills the screen by looking up many views: the key image, brand/model, chassis code, frequency, button count, transponder id, the OBP and manual layouts, the Ilco references, flip and modular key rows, transponder cloning/programming, notes, and the program layout. Almost every lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) ...` or `(ImageView) ...`. The `contentLayout` field is assigned with a `(RelativeLayout)` cast, and that cast is the only reason `android.widget.RelativeLayout` is imported. The same cast style shows up in the list adapters for keys, news, BLE devices and models, and in the registration, main and BLE scan activities.

These casts are no longer needed because `findViewById` is generic: it returns `<T extends View> T`, so the type is inferred from the assignment target. The casts do nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point, just through the inferred cast instead of the written one. Deleting them leaves behaviour unchanged and removes the lint noise. I'll do this across the whole set of files together so the style is consistent.

One case needs care. The OBP label currently reads `((TextView) findViewById(R.id.lable_obp_procedure)).setVisibility(View.GONE)`. `setVisibility` is declared on `View`, so I can call it on the lookup directly with no cast. The `txt_program` line is different: `setText(R.string.label_maggiori_info)` needs a `TextView`. If I drop that cast, inference has no target type and resolves `T` to `View`, which doesn't compile. That cast has to stay. The same applies anywhere a method is chained directly onto the lookup without an assignment, so I'll keep the cast wherever the called method isn't on `View`.

For `this.contentLayout`, inference uses the declared type of the field. That field is probably declared in `KeyDetailActivity` and still needs a look. Whatever its type is, the assignment compiles without a cast, and the `RelativeLayout` import can go as long as nothing else in this file uses it. The `setAlpha((float) 0.3)` call becomes `setAlpha(0.3f)`. The value is the same; I'm only writing it as a float literal. I'm leaving the `Html.fromHtml`, bitmap loading and listener wiring untouched, so the visible rules stay the same: a missing image file keeps the layout default, a PCB type of "T" still maps to yes, and the button function mapping is unchanged.

I considered going further and moving to view binding, which would remove the lookups entirely. That touches layouts, the build configuration and every screen, and it would be a real change in behaviour surface. It's too much for a cleanup, so I'm keeping this to mechanical cast removal only. In the adapters the ViewHolder fields are already typed, so inference works there too. The same holds in MainActivity for the `Toolbar` local and the `LinearLayout`, `ListView` and `DrawerLayout` fields, and in the scan activity for the `ProgressBar` field and the `ListView` local.

There is nothing new to test in terms of logic. The bar is that the project compiles with these warnings gone and nothing else changes. A quick check that the detail screen still opens in both bluetooth and non-bluetooth modes would confirm the view types still match the layouts: the OBP row hidden in non-bluetooth mode, the program button dimmed when the file does not load and there is no mini KD reference, and the flip/modular icons hidden when their images are missing. An existing instrumentation or smoke test that opens the detail screen would cover this if one exists.